The head-photo upload sends the logged-in user's identity to the server through a GlobalState field whose name reads like a follow-page tag, so a reader can't tell it is the user id. The same confusion spreads across follow, report, feedback, tag and password calls. We want every such call to clearly name the current user's id, so the request code is readable and hard to misuse.

Once the photo is uploaded, UploadHeadRunnable sets its owner up as the ServerHelper callback. It calls updateUserInfo with the pending head URL plus GlobalState.thumbSizeSuffix, then the plain URL, with every other field null. The first argument is GlobalState.followPageTag. The same field is the first argument to followUser, reportUser, submitFeedback, saveUserTag, deleteActivity, updatePassword and others. CenterActivity compares the profile uid against it to hide chat. So it is really the logged-in user's id, under a misleading name. ModifyPwdSubmitListener likewise salts password hashes with unfollowPageTag, which is really the mobile number.

I'll call these userId and mobile in GlobalState and update every caller in one pass. Keeping an alias would leave two names for one value. Behaviour should stay the same: this runnable still builds the same arguments, and only the field name changes. The value stays the same only if the field keeps its assignment when it is renamed, so the login code needs a look. The other GlobalState uses not covered here need checking too. A test should confirm updateUserInfo receives the logged-in user's id and the same two URLs as before.